The emoji picker's data is typed as a generic "media info" holder. The emoji manager's flat list and paged lists use it, and so do the face adapter and the face panel layout. The name says nothing about what these items are. The same holder stands for a real emoji, a blank padding cell and the delete key, so anyone reading the picker code has to work out the meaning from context. The holder class should carry a name that says it represents an emoji entry. Every piece of emoji-picker code should refer to it by that name, and the picker should behave exactly as it does now.

The emoji manager builds its data as objects of the generic holder class. These objects have only a kind code, a label and a path. Loading fills one per emoji, with the drawable id as kind, a bracketed index as label and the id as path. buildPage slices up to pageSize items from the flat list. It pads short pages with empty holders and, once a page has exactly pageSize items, appends a holder whose kind is the delete icon. Nothing in the class is media-specific. The name is simply misleading, and the public getEmojiPages signature spreads it to callers.

I want a rename, not a new wrapper or subclass. The holder is a plain bean with no checks or defaults, so a wrapper would only add indirection and conversion code. Renaming the class to Emoji in its current package keeps the fields and setters untouched. In this file that means changing the import, the field types of emojiList and emojiPages, the return type of getEmojiPages and buildPage, and every construction site, including the padding and delete items. The padding loop, the size check and the delete-item logic stay exactly as they are.

Callers have to follow in the same change or the build breaks. FaceRelativeLayout holds the pages and casts adapter items in onItemClick, and its selection listener's onCorpusSelected takes the holder as a parameter. FaceAdapter stores the list and sets the item as an image tag; a comment there names the class and should be updated too. Implementers of the listener interface elsewhere probably need their parameter type changed as well, so I will search the project for remaining references. Because the change is purely structural, the existing picker behaviour is what a test should pin down. Each full page should hold pageSize emojis plus the delete item. A short final page should be padded to pageSize before the delete item. Labels should keep their bracketed index format.